Several classes still refer to RxJava through short, unclear names such as `io.a.ab` and `io.a.c.CompositeDisposable`, while nearby code already uses `io.reactivex` types. The on-board dialog's callback type is one of these. The reactive code should use the readable `io.reactivex` names consistently, so it is clear which APIs are used and the types line up across dialogs and helpers.

Right now `VoiceRequestFreeOnBoardDialog` takes `cb: () -> ab<Boolean>` in both its constructor and its companion `show`. It also imports a `CompositeDisposable` from `io.a.c`. Sibling dialogs such as `VoiceRequestOnBoardDialog` already import `io.reactivex.disposables.CompositeDisposable` and `Consumer`, so the codebase mixes the two naming schemes. I'm switching to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The callback return type I'm changing is the same one in the other request dialogs, `VoiceTeamPkRequestOnBoardDialog` and `VoiceRequestOnBoardDialog`, so those move together. The `io` extension helper and the quiz classes also need their method calls renamed: `a` becomes `add`, `just`, `observeOn` or `create`, `b` becomes `subscribe` or `timer`, and `c` becomes `onComplete`. Those renames have to keep the same semantics.

This file only changes types and imports, so the dialog should behave the same. Anything that passes a lambda returning the old type to `show` probably also needs updating, and callers elsewhere still need a look. A build is the main check. A small test should confirm that the callback's Observable is still subscribed to and that its disposable is added to the dialog's composite.